The restart invokers in the dialog2 UI package use the opaque types `k_2` and `K0_2.c` for the composer and for recomputing the changed flags. That makes it hard to see what `MultiInvoker` does, or to check that it calls the composables the right way. It should use the real Compose runtime types, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so it reads like ordinary Compose code and matches the sibling invokers that get the same treatment. Behaviour must stay the same.

Today `MultiInvoker.invoke` casts its first argument to `k_2` and passes `K0_2.c(this.changed | 1)` as the flags to `CloseIconButton`, `StatusText` or `ViewDataContent`, depending on `kind`. Those names are unclear. The shape, though, with a composer cast, bit 0 forced on, a flags helper and a `Unit` return, is the usual restart lambda pattern, so `k_2` is probably `Composer` and `K0_2.c` is probably `updateChangedFlags`. I'll swap the imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, change the cast, and call `updateChangedFlags` at all three call sites. I'm choosing a type rename over wrapping or aliasing the old names because an alias would keep the confusion in place.

Nothing about the logic changes. The switch still sends every kind other than 0 or 1 to `ViewDataContent`. The `Integer` argument is still handled as before, so a null still throws. The payload casts stay the same. The real risk is the mapping itself: if `K0_2.c` isn't `updateChangedFlags`, or `k_2` isn't the composer that the callees declare, the build fails or the composables skip or recompose wrongly. I still need to check the signatures of `BottomSheetContentKt`, `StatusTextKt` and `ViewDataComposables`. The same rename has to land in `PanelInvoker`, `TextInvoker` and the components lambdas, so the callees and callers agree. A test should recompose each kind, including an unknown kind that falls to `ViewDataContent`, and check that the flags passed keep bit 0 set.